The `pgcLiveDetails` method on `OrderService` and its implementation in `OrderImpl` names its `CommonMediaReq` parameter `map`. It needs a comment to say it is not a Map, and it misleads callers. The parameter should carry a name that matches its type so the signature reads correctly without a comment.

Today `OrderService.pgcLiveDetails` takes a parameter called `map` whose type is `CommonMediaReq`. The interface carries a KDoc note saying map is a CommonMediaReq, not a Map. `OrderImpl` overrides it with the same name and passes it straight to `OrderRepository.pgcLiveDetails`, followed by `convertNew()`. The name is simply wrong for the type. The comment only patches that over, and anyone reading the implementation alone still sees `map`. The fix is to rename the parameter to `commonMediaReq` in both the interface and the override, and then drop the comment, since it no longer says anything.

This follows how neighbouring methods are named, such as `allSupportRightReq: AllSupportRightReq`. Behaviour stays the same. The one thing to check is Kotlin callers that use named arguments (`map = ...`), because they break and need updating, so I'll search for those. No new test is needed beyond the build compiling.